The SyncManager method that reads the current account's lock time is named getLocktime2. The suffix is unclear and suggests an older first version, but none exists alongside it. Callers and readers have to guess whether it is a variant and whether a plain getLocktime should be used instead. The name should simply be getLocktime. Every save path and the comment that mentions it should use that name, and behaviour must not change. Callers outside this class also need updating, so the project should still build afterwards.

Today getLocktime2 returns syncDataDao.getLockTimeByAccount for the logged-in account, taken from AppSettings.getInstance().getAccount().getAccount(). Each of saveSomaticData, saveSteps, saveBloodPressures and saveTemperatures calls it once before its loop. Every entity in the list is then stamped with that value before it goes to its DAO. The comment near the overall lock-time calculation also names getLocktime2. The "2" carries no meaning that I can find in the body. It is one lookup with no alternate branch, so I am renaming it to getLocktime.

I am renaming in place rather than keeping getLocktime2 as a deprecated delegate. A second name pointing at the same lookup is the kind of ambiguity I want to remove. Before renaming, I need to confirm that SyncManager has no other getLocktime method with the same signature. If it does, the two would clash, or callers would silently bind to a different one. The method is public, so other classes may call it. I will search the project for getLocktime2 and update every caller in the same change, or the build breaks. Any reflection or string-based lookup by name would also need a check, though that is probably unlikely here. The body stays exactly as it is, and so does the once-per-batch read: one value per call, taken before the loop.

Nothing about behaviour should shift, so a test mainly needs to pin down that the save methods still stamp every entity with the value the sync DAO returns for the current account. Each list entry should get the same value. Switching the logged-in account should change which record is read. A plain build confirms that all external callers were updated.